On the purchase order screen, a status tab that has scrolled far enough away for its page view to be dropped comes back without listing its orders when the user returns to it. Returning to a tab should always show that tab's current orders, fetched fresh from the order list, instead of an empty or stale page.

The screen holds its status tabs in a ViewPager. When I jump from the first tab to the fourth, the pager probably destroys the first tab's view because it is beyond the offscreen limit, while the fragment itself survives. When the user comes back, the view is rebuilt. The fragment most likely remembers that it has already loaded, or keeps its adapter tied to the old view, so it neither fetches again nor binds the list to the new RecyclerView. I still need to check that fragment's lazy-load flag and where its adapter is attached. The fix I favour is to reset that load state when the view goes away, so a rebuilt view loads like a first visit. Loading on every visibility change instead would also refetch tabs whose views are still alive.

The test has to prove that a fresh request is made and rendered, not just that the old rows reappear. So I answer the order list with PO801 at first, switch to tab 3 without smooth scrolling, then answer with PO802, switch back to tab 0, and assert that the first row's order number in the all-orders list is PO802.